The homebrew editor screens for tool proficiencies, spells, classes and class features do not reliably paint their scrolling page and their spinner dropdowns with the app theme's background colour. Their text colours are chosen for that theme background, so a mismatched page or popup colour can make labels and options hard to read. Each of these editors should show the theme background on its page and on every spinner popup, and tests should keep it that way.

The shared test helpers already offer `View.descendants()`, which flattens a view tree, and `Activity.card` for finding a screen's card. Nothing yet checks what colour an editor's page or spinner popups end up with. The editors' text is drawn for the theme background, so a page or popup in a different colour can leave text hard to read. The fix itself is in the editor layouts and activities, which still need a look. Alongside it, I want a test check that stops this from coming back.

I'll add `View.editorBackgrounds()` to the helpers. It collects the background of every `NestedScrollView` and the `popupBackground` of every `Spinner`, casts each to `ColorDrawable`, and returns the set of colours. I'll also add `themeBackground`, a single-element set built from `ThemeColors.backgroundColor` on an anonymous implementation, which assumes that property has a default. Comparing sets means one `assertEquals` catches any stray colour, and the failure message lists every colour that was found. The cast to `ColorDrawable` is deliberate: a null background or a non-colour drawable fails the test, which is what I want, even if the failure is a cast error rather than a clean assertion. A screen with no scroll view and no spinner gives an empty set, so that fails too and would surface a layout change.

The tool-proficiency, spell, class and class-feature tests each assert this right after the editor opens and settles, before any field is filled in. The spell test also needs an `assertEquals` import.